The video player activity, like several other view-handling classes in the project, still wraps its view lookups in explicit casts, for example `(SurfaceView)` and `(Button)` around `findViewById`. Current Android tooling reports these as redundant casts, which adds lint noise and clutter. The lookups should read cleanly without the needless casts. Behaviour, including which views are found and how they are shown or hidden, must stay exactly the same.

In `onCreate`, `VideoPlayer` resolves three views by runtime-looked-up identifiers (`surfaceView1`, `button1`, `textView`) through `getResources().getIdentifier` with the package name. It casts each `findViewById` result to `SurfaceView`, `Button` or `TextView` before assigning it to `mSurfaceView`, `mSkipButton` and `mSubTitle`. Because `findViewById` is generic in the target type on newer API levels, the assignment infers the type, and the casts are redundant. I'll drop the three casts and leave the identifier lookups and the visibility, focus and orientation calls untouched.

I could instead use view binding or `R.id` constants. But the dynamic `getIdentifier` lookup is probably there for a reason I shouldn't disturb, and that would be a bigger change than cleanup. A mismatched view type was a `ClassCastException` at the cast before. It is still a runtime failure after this, just at the inferred assignment instead. The same cleanup belongs in `MessiahEditText`, `MessiahWebView` and `SplashDialog`, so the project stays consistent. Compilation depends on the compile SDK having the generic `findViewById`, which I should confirm. A test only needs to check that the activity starts and the three views resolve with their visibility calls working as before.